The offer bubble crashes when an offer has no details attached. It should show the price without treating the offer as cash. Also, when the bubble content changes several times in quick succession, refreshes pile up instead of running once after the latest change.

When building the price, the controller casts `offer.details` to a non-null `OfferDetails` before reading `payment?.cash`. If `details` is null, that cast throws, even though the rest of the chain is already null-tolerant. Casting to a nullable `OfferDetails?` and then using a safe call lets `isCash` simply become null. How the price branch treats a null `isCash` compared with false probably needs a quick look so the output stays sensible. I am keeping the cast rather than reworking the type of `details`, since other callers may depend on it.

Separately, every time `contentChanged` is true I post `refreshTask` on `mainHandler` with a one-second delay. Nothing cancels an earlier post, so rapid changes queue several refreshes. Calling `removeCallbacks(refreshTask)` just before posting debounces them: only the latest post fires, one second after the last change. Tests should cover an offer with null details rendering without an exception, and two quick content changes resulting in a single refresh.